LoginCollector, the suspend lambda that launches the login screen's collectors, imports CoroutineScope, Unit, Continuation, Function2 and SuspendLambda from project-local app.* packages. These are not the standard Kotlin and kotlinx.coroutines types that the rest of the coroutine code is being moved onto. The class should use the standard types, so it interoperates with real coroutine scopes and continuations and matches its sibling collectors.

LoginCollector extends SuspendLambda and implements Function2. It imports both, along with Continuation, Unit and CoroutineScope, from app.kotlin.* and app.coroutines packages. Its create method copies itself with the fragment, stores the incoming scope and returns the copy as a Continuation. invoke works on a fresh copy and returns Unit. invokeSuspend starts with ResultKt.throwOnFailure. Most of the other collectors that change together with this one are moving the same imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Leaving this file on the app.* names would make it the odd one out, and it could not be passed where the standard Function2 or Continuation is expected.

I keep the change to import swaps, plus the @Override comments that name the parent types. The method bodies stay as they are. I leave CoroutineLauncher and app.kotlin.result.ResultKt alone, because other files keep their own launcher and result helpers too; ResultKt may need a second look later. I would rather not touch the body logic, since the fresh-copy-per-invocation behaviour has to stay intact. A test should launch the collector from a real kotlinx scope and check two things: each invoke gets its own instance with that scope, and a failed resume result is rethrown by invokeSuspend.